The icon grid drawing routine in Item has a confusing parameter name, icons2, which sits right next to the class's icons sprite sheet, so readers easily mix up the list of icon ids with the image they index into. Its two loops also use different counter names for no reason. Please give the parameter a name that says it holds icon ids, make the loop counters consistent, and keep the doc comment in step. Drawing behaviour must not change. This is part of a wider naming cleanup.

drawIconGrid takes an int array called icons2 and walks it twice. The first pass draws each 16×16 cell from the icons image, with source y of icons2[i] + 2 << 4, and fills a plain rectangle if drawing throws. It also highlights the selected index. The second pass uses a counter called i2 and draws badge numbers from badges, leaving the label blank for a value of 100. It silently catches a badges array that is shorter than the icon array. The name icons2 reads like a second image, sitting next to the static icons field, but the array really holds ids into that sheet. That and the mismatched i2 counter are the only things wrong here.

I'll rename the parameter to iconIds and rename i2 to i. The first loop's i goes out of scope before the second loop starts, so reusing the name is legal Java. I'll also update the doc comment so its mention of the array matches the new name. I am not changing the shift expression, the catch blocks, the grid and padding arithmetic, or the badge rules, even though they could be tidied. Keeping this a pure rename keeps the review trivial. Nothing outside the method can see a parameter name, so callers need no change. The sibling edits in ShopScreen and LoginScreen, from characterIcons to buttonIcons, belong to the same naming sweep and live in other files.

A test, if one is written, should check that the output matches what was drawn before. Cover a selected index, a badge of 100 showing no number, and a badges array shorter than iconIds still drawing every icon without throwing.